Log tag constants across the lesson and exercise fragments carry arbitrary numeric suffixes: TAG4, TAG5, TAG8, TAG9, TAG10, TAG13, TAG22, TAG23 and so on. The numbers say nothing and make the code harder to read. They also make it awkward to copy a logging line from one class to another. Anyone adding a new class has to guess which number to use. Every class should use one plain, conventional name for its log tag. The tag's value, the class's simple name, and all logging output should stay exactly as they are.

Each fragment declares a static final String built from its own class's getSimpleName(), and the constants are named with a number. FillInFragment's is TAG13. In FillInLine every Log.d call reaches across to FillInFragment.TAG13, and LineAdapter does the same. So the FillIn group logs under the "FillInFragment" tag, while the other fragments (PhotoFragment, VocabListFragment, FlashcardFragment, SpellListenFragment, VocabCardsFragment, ResultFragment, LessonResultFragment) each log under their own numbered constant. I can't find any meaning in the numbers. They probably just come from some past counting. They don't match anything in the code, and they make each reference read as if it pointed somewhere special.

The fix is to name every one of these constants TAG. The value stays the same expression, the class's simple name, so logcat output is unchanged. That means any filter someone runs on "FillInFragment" or "ResultFragment" keeps working. I thought about giving FillInLine and LineAdapter their own TAG. I'm choosing not to. They belong to the FillIn exercise, and grouping their output under the fragment's tag is apparently deliberate. Changing that would change what a developer sees in logcat, and that is beyond a rename. So FillInLine keeps calling through the qualified name, now written FillInFragment.TAG.

In this file all nine Log.d calls become FillInFragment.TAG, with the same message strings. The behaviour of the constructor, prepareDisplayLine, fillIn and the span loop does not change. The constants are only read inside logging calls, so nothing else in FillInLine depends on the name.

Visibility is the point I have to watch. FillInFragment.TAG13 is package-private static, which is why FillInLine and LineAdapter can reach it. The renamed field has to stay package-private. Some of the other constants, such as TAG8, TAG22, TAG5 and TAG4, are private. LessonResultFragment extends ResultFragment, and both will now declare a field named TAG. ResultFragment's is private, so there is no inheritance clash. The subclass's private field simply stands on its own. SpellListenFragment extends SpellFragment, and I still need to check whether SpellFragment declares a non-private TAG. If it does, the new private field would shadow it, which is harmless but confusing. FillInFragment and VocabCardsFragment extend ExerciseFragment, so I should also check that ExerciseFragment or LessonScreenFragment doesn't declare a TAG. If one does, an unqualified TAG in a subclass still resolves to the subclass's own field.

The compiler does most of the remaining work. Any reference to an old name left in some other file, such as a helper that reads VocabListFragment.TAG9 or FlashcardFragment.TAG10, will fail to build. So I'll rename everything together and rebuild the whole project, not just these classes. A text search for "TAG" followed by a digit across the source tree will confirm nothing was missed, including files beyond the fragments listed here.

There is no behaviour to test here. The check that matters is that the project compiles and the log output is unchanged. A quick run through a fill-in exercise should show FillInLine's messages, such as "new line:" and "gap found in", still tagged "FillInFragment". If someone wants a regression guard, a unit test could assert that FillInFragment.TAG equals "FillInFragment". That would pin down the tag string that log filters depend on.